In mini mode the on/off toggle button is supposed to show its "on" and "off" labels in a small font that fits the compact slider. Right now the labels keep the normal label font size. They look oversized and crowd the mini control.

When fMini is set, the code shrinks the arc to 6 and the slider size to 12, sets the font from UIManager's "Label.font" via deriveFont(8), then sets the height to 12. The 8 is an int literal, so Java picks the deriveFont(int style) overload instead of deriveFont(float size). That call treats 8 as style bits and never touches the point size. The mini button therefore keeps the full label font size, which clearly isn't the intent given the other shrunk dimensions next to it.

The fix is to pass a float literal, 8f, so the size overload is chosen. I prefer that to building a new Font by hand because it keeps the look-and-feel family and style. I still need to check whether mlblOn and mlblOff inherit this panel font or set their own, in which case the labels need the same treatment. A test should check that a mini button's font reports size 8 and keeps the base font's style.